The class that builds the content for each conversion job button is named as if it drew a whole row. It only supplies the label shown inside the button. The name should say that it renders a job's label, so readers stop mistaking it for the row itself.

Today both loops in ConversionSectionItems go through `this.jobs`. For each `ConversionJob` they wrap `new ConversionJobRow(job, 1)` or `(job, 2)` in `e3.b_2.v`, using keys 1628153808 and -1838291655. The result is passed as the content slot of `androidx.compose.material3.n0_2.k`. That call is the clickable container, so the lambda is only the label inside it. Calling it a "Row" suggests it owns layout and click handling, which it does not. I will give it a name that says it is a label. I will not restructure the call sites, because nothing about the behaviour is wrong for this purpose.

The composable keys, the variant integers 1 and 2, and the button arguments and flags stay exactly as they are, so composition identity is unchanged. The class declaration itself has to be renamed, and any other references to it probably need updating too. A test should check that both section variants still render one button per job, labelled with that job's content.